The check-out flow view model gets its data from the wrong places. It fetches the check-out reservation and the live e-folio through the check-in service. It reads the guest's reservation from the local store, which can be stale, instead of the content API. It loads upsell add-ons through an older helper instead of the shared add-on loading path. The check-out screen should get reservation, folio and add-on data from the check-out and content sources, so guests see current, correct charges and offers when they check out.

Right now, loading the hotel starts the check-out load. That load calls `canary.checkinService.fetchReservation(hotelSlug, checkOutSlug)` and keeps the result as `checkoutDetails` and its `eFolio` as `roomRate`. Three parallel `async` jobs then run inside a `coroutineScope`. One reads the reservation from `canary.localStore`. One loads add-ons through the `loadUpsellAddons` extension on `Hotel`. One gets the e-folio from `checkinService.getEFolio`. Each job logs its failure and falls back to null, or to an empty map for add-ons, so one failing source does not break the whole checkout.

The problem is where the data comes from, not how the flow is built. A check-out slug should go through `checkoutService`, not the check-in service. The same holds for the live e-folio. The local store can lag behind the server, and the comments say this data is needed at checkout time, so I want `contentApi.fetchReservation` instead. For add-ons I call `AddonsLoader.load(loadedHotel, reservationUuid)` rather than the extension. Then this screen uses the same loader as the rest of the app, and I drop the `models.loadUpsellAddons` import. Apart from the imports, I am only changing which source each call uses. I keep the parallel jobs, the `onFailure` logging, the `getOrNull()` fallbacks, and keying add-ons by `it.id.lowercase()`, so failure handling stays the same. I also import `GuestEFolio.Card` as `PaymentMethod` and `PurchasedLateCheckOutAddonInfo` as `PurchasedAddon`. The rest of the file probably uses or will use these aliases, and I still need to check that.

I also need to confirm two things. First, that `checkoutService.fetchReservation` and `getEFolio` return the same `Result` types as the check-in versions, since `.getOrThrow()` and `.getOrNull()` depend on that. Second, that `contentApi.fetchReservation` takes `(hotelSlug, reservationUuid)` and returns a `Result`. If `AddonsLoader.load` throws, the existing try/catch still turns that into an empty map.

Tests should use fakes to check that the check-out fetch and the e-folio go to `checkoutService`, not `checkinService`. They should check that the reservation comes from `contentApi`, and that add-ons are still keyed by lowercase id. They should also check that a failure in any one of the three jobs still ends the load with the other two results in place.